The picker helper that builds our date picker and our category/options picker can't be read or maintained. It imports its listener, view and data types under short, meaningless names and configures the builders with single-letter calls, so nobody can tell which option each call sets. The same problem runs through the code that uses it, such as the voice-record screen's category item and listeners. I want this code written against the picker library's real, documented API. The pickers should look and behave exactly as they do now, but the code should be readable and easy to check against the library's docs.

Today `createTimePicker` takes a listener of type `g_2` and returns a `c_2`. It builds through `a.f.a.b.b_2(context, listener)` and then chains `.f`, `.g`, `.c`, `.a`, `.e` and `.d` with a change callback, the type array, `true`, a cancel callback, the start/end range and the initial date. `.b()` builds the picker, `j()` gets its dialog and `k()` gets the view whose layout params become bottom-gravity with zero side margins. After that the dialog window gets the slide animation. `createOptionsPicker` looks up the activity through `LifecycleOwnerProvider.findActivity` and calls `a.f.a.b.a_2` with title, selected option 0, submit and cancel text, two booleans, a colour of 0 and a change callback. It then calls `C`, `D` or `B` to feed two, three or one level of `a_2` items.

The behaviour is fine; the problem is that these names are unclear, and nothing in the file says what each call does. The library exposes named builders, listeners and views: the time and options builders, the time and options select listeners, the time and options picker views, and the picker-data interface. Since the names carry no meaning, I can't review the configuration by eye. I'll match each call to a named method by its arguments and role and keep the values as they are. So the time builder gets the select-change listener, the type, `isDialog(true)`, the cancel listener, the range date and the date. The options builder gets the title text, select options 0, submit and cancel text, `isRestoreItem(true)`, `isCenterLabel(false)`, an outside colour of 0 and the select-change listener. `dialog` and `dialogContainerLayout` replace `j()` and `k()`, and the three `setPicker` overloads replace `C`, `D` and `B`.

An alternative would be to wrap the unclear calls in local helpers with readable names. That only hides the problem and keeps us tied to names that won't match the library's documentation. Calling the real API directly is simpler and makes the code checkable.

The branch logic in the options picker stays exactly as it is. Two levels apply only when `options2Items` is non-null and `options3Items` is null. Any non-null `options3Items` picks the three-level call even if `options2Items` is null, and otherwise one column is shown. The return types become `TimePickerView` and `OptionsPickerView<*>`, with the local typed as `OptionsPickerView<IPickerViewData>`. The parameter lists switch to `MutableList<IPickerViewData>` and the nested forms of it. The null check on the dialog before adjusting layout and window stays.

Callers have to move in step. In the voice-record view model, `CategoryItem` must implement the picker-data interface with `getPickerViewText` instead of `a()`. The time and category listeners must be built from the named listener types. The labelled returns `return@e_2` become `return@OnOptionsSelectListener`, and reading a category's text uses `pickerViewText`. The same screen subscribes to an RxJava `Flowable` through `.k(...)`, so the repository and calculator view, which use unclear Rx and permission/click-binding names, probably need the same treatment for the project to build. They will use `Flowable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `RxPermissions` and `RxView.clicks`. I still need to look for other places that use these short names.

A test should pin down the behaviour the names hid. For the time picker, when a dialog exists, the container gets full-width, wrap-content, bottom-gravity params with zero left and right margins, and the window gets the slide animation. For the options picker, the right `setPicker` overload runs for each combination of null and non-null second and third lists, including a third list with no second list. `CategoryItem.getPickerViewText` should return the category's name. The code must also still compile and run against the published library.